The drive-polling loop in DriveMonitor casts to Path in places where the value already is a Path. The casts add noise and may draw redundant-cast warnings. Clean them up so the loop reads plainly, without changing which drives are skipped, counted or reported as attached.

In the scan of `pathes`, each element comes from an `Iterator<Path>`, yet the A: and B: checks still pass it as `(Path) path` to `Paths.get(...).endsWith`. Later, in the loop over `tempDriveList`, `i.next()` is also cast to `Path`, even though that iterator is typed `Iterator<Path>` too. All three casts are no-ops. They look like leftovers from a time when the collections were raw, and they make a reader wonder whether some other type could show up. Dropping them leaves the compiled behaviour the same.

I am only removing the casts. I considered rewriting the loops as enhanced for-loops, or simplifying the A:/B: test. That would widen the change and risk altering the skip logic, which the comment says deliberately keeps floppy roots out. Those roots must still be skipped, and a listed root that does not exist must still count as removed. Nothing else needs to change. There is no new behaviour to test, so a build without redundant-cast warnings is enough of a check.